The screen tests each carry their own copy of the same busy-wait loop: idle the main looper, sleep briefly, and give up only after 30 seconds. The navigation test also builds a hand-rolled reflection proxy to record router calls. This copy-pasting makes the tests noisy, and a broken test hangs for half a minute before failing. I want the waiting and the call recording to come from shared test utilities, with a much shorter bound, so that the news and post screen tests read clearly and fail fast. The assertions must stay as strict as before.

Right now the test that taps the author line under the news title builds a `Proxy.newProxyInstance` for `NavigationRouter`. Every invocation is appended to `calls` as the method name followed by the argument list's `toString`, so the expected entry reads `showUserScreen[u2]`. After the click, the test loops on `System.currentTimeMillis()` against a 30_000 deadline, idling `shadowOf(Looper.getMainLooper())` and sleeping 20 ms until a `showUserScreen` entry appears. The load-more error tests in both screen test classes repeat the same loop, waiting for `ShadowToast.shownToastCount()` to move away from its starting value.

The loops are identical apart from their stop condition, so I want one helper in common_utils, `waitForMain`, that takes a bound and a predicate and keeps idling the main looper until the predicate holds. I'm passing 3000 rather than 30_000 so that a missing navigation or toast fails quickly. The predicate now says what we wait for. The toast case becomes "count greater than before" instead of "count still equal". That is effectively the same stop point, and the assertion afterwards still requires exactly one more toast. Because the helper only waits, the assertions after it remain the real checks, and they don't change for the toast tests.

For the router I'm using a `recordCalls(interface, list)` helper rather than another inline proxy, because other tests will probably need the same fake. Its entry format is method name, a space, then the arguments, so the expectation becomes `showUserScreen u2`. I need to make sure that the format handles no-argument methods, where `args` is null, without printing anything odd. A null return is fine for `Unit` methods, but any router method that returns a primitive would need a look.

Once the inline loops are gone, the `Proxy`, `Looper` and `shadowOf` imports may be unused in these files. I need to check whether anything else still relies on them before I drop them. The tests should still pin down that tapping the subtitle produces exactly one `show*` call, `showUserScreen` with u2. They should also pin down that a failed load-more shows exactly one toast with the expected text: `NewsSideEffect.ShowError.toString()` for news and "Could not load the post" for the post screen.